CancellationHandler and several similar one-argument callbacks are built on unclearly named types: getStopLiveStreamDrawableResId, getCount, and a return value of startSession.IconCompatParcelizer. They should be ordinary Kotlin function objects that return Kotlin's Unit. That way they read clearly and can be passed to Kotlin APIs expecting a single-argument function.

Right now CancellationHandler extends getStopLiveStreamDrawableResId and implements getCount. Its invoke casts the argument to Throwable, calls cancellationSignal.cancel(), and returns startSession.IconCompatParcelizer. From how it is used, that pair is probably acting as a lambda base and a one-argument function interface, and the returned field as a unit value. But the names hide that, and the types may not be what Kotlin callers expect. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Keeping getStopLiveStreamDrawableResId and only renaming things would still leave a type that Kotlin code doesn't recognize as a function.

The cancel call and the field stay as they are. The constructor still needs to pass arity 1 to Lambda's constructor, so I'll check that it does. The same swap applies to CheckErrorAction, LoginProgressObserver, LoginTypeUpdater and the other callbacks. Some of those import the old types from package o and need their imports replaced. A test should check two things: invoking with any Throwable cancels the signal, and the call returns Unit.INSTANCE.